When someone edits a system resource whose id does not exist, the resource endpoint should report "record not exists" (NOT_EXIST). Today it returns a generic "operation failed" (OPERATION_FAIL). The delete endpoint has the same problem: any specific AuthException raised inside it comes back as OPERATION_FAIL. Callers cannot tell a missing record from a real failure. Specific business errors raised inside these endpoints should reach the client with their own code and message. Unexpected errors should still be logged and reported as OPERATION_FAIL.

In ResourcesController, the create-or-update endpoint looks up the existing row with selectByPrimaryKey. When that returns null, it throws AuthException(ResultEnum.NOT_EXIST). That throw sits inside a try whose only handler is catch (Exception e). The handler prints the stack, logs the error and rethrows as AuthException with OPERATION_FAIL, so the NOT_EXIST code never escapes. The code even carries a comment admitting this. The soft-delete endpoint has the same try/catch shape, so any AuthException it raises is flattened the same way. AuthException is a RuntimeException, which is why the generic catch swallows it.

The smallest fix is an extra catch (AuthException e) { throw e; } placed ahead of catch (Exception e) in both methods. Java tries catch clauses in order, so this lets our own exceptions through unchanged while everything else keeps the current log-and-wrap behaviour. The alternative is to move the null check outside the try, but that would restructure each method and would only cover that one throw. A pass-through catch covers any AuthException raised anywhere in the block.

The stale comment above the NOT_EXIST throw needs rewriting, and the class doc should say that AuthException passes through as it is. The same pattern is being applied to the role, org and user controllers, so the behaviour stays consistent across them.

A test should edit a resource with an unknown id and expect the NOT_EXIST code and message from the exception handler, not OPERATION_FAIL. Another test should make the service throw an ordinary exception and check it still comes back as OPERATION_FAIL.